The tab-sizing code in MainScreenTabActivity has casts that do nothing: an int cast on a value that is already an int, and a double cast where the division by 4.3 already promotes to double. They clutter the code and trigger lint warnings. Remove them without changing any computed tab sizes.

In adjustTabs, Y is computed as display.getHeight() / 15 with an explicit (int) cast. getHeight() already returns an int, so the division is integer division either way and the cast does nothing. The tab height casts the display height to double before dividing by 4.3. The literal 4.3 is a double, so Java promotes the int operand anyway. Dropping that inner cast gives the same double quotient. The outer (int) cast must stay, because the layout height is an int and it truncates the same way as before.

So the results don't change. An 800 px display still gives 53 for Y and 186 for the height, as the comments say. This is part of a broader redundant-cast cleanup. The same pattern shows up elsewhere: a (long) 0 that becomes 0L, and an unneeded LayoutInflater cast. There is no behaviour to test beyond confirming that the tab sizes are unchanged.